Each test class has to tear down the worker loopers that HTTP callbacks start, and a test can finish while a gateway request is still running. On top of that, the non-cancelable spinner on the card-confirm screen stays up after a failed confirm. Tests should wait for their own calls to finish and then end cleanly, and the spinner should go away whenever a confirm request finishes.

Today CardBindTest, PayTest and HostTest each have an @After hook that calls TestGateway.quitWorkerLoopers. That method walks every Looper except the main one and quits it. The hook covers up a symptom instead of making each test wait for the calls it started. A test can check its toast and return while an OkGo call is still in flight or still in its callback. In ApplyActivity the confirm spinner was only dismissed by handler code 5, so on an error like "短信验证码错误" it stays showing, and nothing shows that a test waits for it to close. I'll replace the looper teardown with a helper that idles until OkGo's dispatcher reports zero running calls. Tests whose toast comes from a request then call it right after that toast: the card-list success case and the wrong-signKEY case.

For the wrong-SMS-code confirm, quickconfirm's onFinish will dismiss progressDialog. The test then waits until the dialog is no longer showing before it idles the main looper 61 seconds and checks that the button reads "重新获取验证码". I'll also cancel countDownTimer in onDestroy so it can't tick on a finished activity. The @After hooks and their imports go away everywhere. A PayTest case should pin down that every pay reply ends both its request and the spinner.